When a pinch shrinks the layout far enough, the view visibly stops at its last scale above 0.5. The scale stored at the end of the gesture is the lower value, though, so the next pinch starts from a size that doesn't match the screen. The stored scale should match what is displayed.

In the pinch handler, `scale` is computed from `preScale` plus the span change divided by 1000. The view's X and Y scale are only applied when `scale` is above 0.5. When it is at or below 0.5 the view keeps its last applied scale, but `scale` keeps the rejected value. Per the existing comment, `onScaleEnd` stores `scale`. So the next gesture probably begins from a `preScale` below what the user sees, and the view seems to jump or lag before responding.

The simplest fix is to set `scale` back to what the view actually shows, read from `ViewHelper.getScaleX`, whenever the computed value is rejected. I read X because X and Y are always set together. I prefer this to clamping to exactly 0.5, because the view never displays 0.5 itself. Its last applied value is slightly above it. A test should pinch below the threshold, end the gesture, and check that the stored scale equals the view's displayed scale.